The shared test base gives tests no way to make the stub server's venue return a chosen reply for a single command, for example a failed bill read. Nor can a test end a screen the way the system does. Tests therefore cannot cover a bill that fails to load, or check that a finished bill screen releases what it registered. Both helpers are wanted in the base class.

Today the base class resets state such as the `uuid` field in `SystemInfo` and offers tapping helpers. Tests still talk to whatever `server.venue` holds, and nothing lets a test put its own reply in front of the venue for one command. I'll add `venue(first)`, taking a `BiFunction` from command number and fields to a reply. It puts a fresh anonymous `Venue`, read from stubs/server/venue.txt, into `server.venue`. That venue overrides `answer`, keeps it synchronized, and asks the function first. A null reply falls through to `super.answer`, so every other command keeps working. A bill test can then fail command 109 and still reach the board.

For closing, `finish()` alone does not run `onDestroy` under the test runtime, so I'll call `Instrumentation.callActivityOnDestroy` after it. That runs teardown code such as unregistering receivers or clearing a static `INSTANCE`. A test can then close a paid bill and check that no receiver is left for the `TransOver` intent. A test should also pin that a failed 109 shows its message and leaves nothing to pay.